The cover-image loading in RoomActivityMsgHolder is hard to read. It wraps every step of the Glide chain in explicit casts to RequestOptions and to a raw RequestBuilder, which also invites unchecked-type warnings. Clean it into a plain fluent chain. The cover must load exactly as it does now, and an empty cover must still clear the view.

At the moment, when `cover` is non-empty, I build a `RequestOptions` with `centerCrop()`, `skipMemoryCache(true)` and `DiskCacheStrategy.DATA`, casting the result back to `RequestOptions` after each call. The Glide request is then cast to a raw `RequestBuilder` before `.into(mIvCover)`. Those casts add nothing. The options methods already return the options type, and `Glide.with(...).load(...)` already gives a typed builder. The raw cast only throws away the generic type, which probably triggers an unchecked warning at `into`.

I'm removing the casts and writing both chains fluently, then dropping the unused `RequestBuilder` import. I'm deliberately keeping everything else the same. That includes the extra `.centerCrop()` on the builder even though the options already set it, the memory-cache skip, the disk strategy, the app-context `Glide.with`, and the `clear(mIvCover)` path when the cover is empty. Behaviour shouldn't change, so the main check is that it compiles without warnings. A test, if any, would confirm that a non-empty cover still loads centre-cropped with the same cache settings and an empty cover clears the image.